The key listener on the comment input box has confusing local names. The boolean that onKey returns is called `enter`, but it is set for the delete and back keys as well as for enter. It actually means "this key event was handled". The stripped comment text sits in a variable whose name is misspelled. Both names slow down anyone reading or changing the key handling. The listener's behaviour must stay exactly the same: what is sent, what is cleared, what is dismissed, and what is returned.

Right now onKey starts a local flag named `enter` at false. It sets the flag to true in three places. One is after sending a comment on enter key-up. Another is after clearing the input when delete is pressed on text that is exactly the "@nickname:" reply prefix. The last is after dismissing a showing input dialog on back key-up. The method then returns the flag, which is the View.OnKeyListener signal that the event was consumed. The name `enter` suggests it only tracks the enter key, and that is misleading for the other two branches. The stripped comment text is held in `realConent`, which is misspelled.

I am renaming the flag to `consumed` so it matches the meaning of onKey's return value, and `realConent` to `content`. I considered returning directly from each branch instead of keeping a flag. I am leaving the single-flag, single-return structure alone because a pure rename keeps the control flow exactly as it is and makes the change trivial to review.

Nothing outside this method touches these locals, so no other code has to change. The existing quirks stay as they are: inputDialog is dereferenced without a null check at the top, the reply id is passed even when replyUser is null, and the delete branch compares strings with `==`. Each of those is a separate concern and not part of this rename. A test should pin down that onKey returns true for the three handled cases and false otherwise. It should also check that onSendComment receives the text with the reply prefix removed.